MainInstructionActivity, along with several other activities, extends a support class with an unclear one-letter name, android.support.v7.a.f. Its setup calls short methods like a(toolbar), f().b(true) and e(), which say nothing about what they do. That makes the screens hard to read, hard to maintain and fragile against support-library updates. The activities should be built on the standard AppCompat base class and use its public, self-describing toolbar, action bar and fragment-manager methods, with the same visible behavior.

Right now MainInstructionActivity extends android.support.v7.a.f. In onCreate it passes the toolbar to a(toolbar), then calls f().b(true) and f().a(true), and builds InstructionPagerAdapter from e(). Going by how these are used, a(...) installs the Toolbar as the action bar and f() returns that action bar. The two boolean calls probably enable the home button and show the up arrow, and e() probably supplies the support FragmentManager that the pager adapter needs. None of that can be read from the names, and it depends on an unclear class rather than the published API.

I'll have the class extend AppCompatActivity and switch to the named equivalents. That means setSupportActionBar(toolbar), then getSupportActionBar().setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager() for the adapter. I could just alias the odd class behind an import, but that keeps the cryptic calls, so the real base class is the better fix.

The order of b and a matters. I'm mapping b(true) to setHomeButtonEnabled and a(true) to setDisplayHomeAsUpEnabled, and I apply the same mapping in BmiCalculatorActivity, ListDietWeekly, Complete, CompleteThirtyDay, DietDetail and BeginnerLevelActivity. Where a(...) takes a title string it becomes setTitle, and b(...) with a string becomes setSubtitle. getSupportActionBar() could in principle return null, but it's called right after setSupportActionBar, so that's fine. The remaining activities that use the same pattern still need a look. A test should check that the up arrow shows, that pressing home still goes through the existing onOptionsItemSelected handling, and that the pager starts on the tab chosen by "exersice_id".